The generated DAO implementation for the IAMOAuthTokens table does not build against the Room library. It refers to helper classes and members with unclear names, such as `androidx.room.J_2`, `k3.d_2`, `org.slf4j.helpers.f_2`, `q1.h_2` and `RoomSQLiteQuery.i`, and none of them belong to Room's public API. The sibling DAO for the APPUSER table has the same problem.

The token DAO should depend only on documented Room and SupportSQLite types, so the module compiles and links cleanly. Its behaviour must not change: every query and write should still bind, read and return exactly what it does today.

The token DAO mostly looks like ordinary Room output. It has insertion and deletion adapters, shared prepared statements, and queries that bind `portalId` and walk a cursor. The supporting calls are the problem. The three `bind` overrides take a statement of type `h_2`. `update` and `deleteAll` hold `acquire()` results as `h_2`. `get` and `getAll` build their query with `J_2.a(count, sql)`, run it through `f_2.z(__db, _statement, false)`, and resolve each column with `d_2.A(_cursor, name)`. They also read `RoomSQLiteQuery.i` into a `TreeMap queryPool` local that nothing uses. None of these names exist in the Room or SupportSQLite API that the rest of the class is written against, and one sits in an slf4j package. That is why the file does not compile or link.

Each of these calls has an obvious public counterpart, judging by how it is used. The statement type that `bind` receives and `acquire()` returns is `SupportSQLiteStatement`. Building a pooled query is `RoomSQLiteQuery.acquire`. Running a query without cancellation support is `DBUtil.query(db, query, false)`. Looking up a column index is `CursorUtil.getColumnIndexOrThrow`. I could write my own small cursor and query helpers inside the class instead, but that would bypass Room's query pool and its cursor handling. Sticking with Room's own utilities keeps the class identical in shape to what Room expects and avoids a private copy that could drift.

The trap is argument order. `J_2.a` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both call sites have to swap, giving `(_sql, 1)` in `get` and `(_sql, 0)` in `getAll`. Because one argument is a `String` and the other an `int`, the compiler would probably catch a missed swap, but I want the counts to stay 1 and 0. The `TreeMap` local and its import go away entirely. It was never read, and `RoomSQLiteQuery.i` is not something I can reference. I am assuming `d_2.A` throws when a column is missing, which is what the name `getColumnIndexOrThrow` promises. If it actually returned -1, the failure mode for schema mismatches would change, so that is worth a second look.

The null handling stays exactly as it is. `bindNull` is still used when `portalId` or `token` is null. `get` still reads only the first row and returns null when nothing matches, which includes a null `portalId`, because `portalId = NULL` never matches. `getAll` still pre-sizes an `ArrayList` to `getCount()` and returns an empty list for an empty table. Once the `k3`, `org.slf4j.helpers` and `q1` imports are gone, a few blank lines remain where they stood; that is harmless.

The portal DAO has the same defects and gets the same treatment: its two `bind` overrides, its delete statement, and its `getAll` and `getSSOUser` queries. Other generated DAOs in the module probably need the same check. I also want to confirm the project declares a Room dependency that actually exposes `androidx.room.util` and `androidx.sqlite.db`. The new hand-written token code in the externalportal package is separate and uses raw `SQLiteDatabase`, so it is not touched here.

A test should first prove that the class compiles against real Room, then exercise it against an in-memory database. Inserting a token and reading it back with `get` should return the same fields. `get` with an unknown or null `portalId` should return null. `getAll` on an empty table should return an empty, non-null list. `update` should change the token, scopes and expiry of the matching row only. `deleteAll` should remove that portal's rows and leave others in place.